The rule for how many bytes a BER tag occupies exists twice: once inline in the TLV walk in Utils, and once as a private helper in CardReader's DOL handling. If one copy changes and the other does not, the two code paths parse the same tag differently. The rule should live in one shared place.

Right now the TLV walk in Utils decides the tag length inline. When the first byte has all five low bits set (0x1F), the tag takes two bytes, otherwise one. CardReader carries its own private getTagLength with the same expression and uses it when it walks a DOL to build related data. The two copies agree today, but nothing keeps them in step. I'll move the rule into a public static method on Utils, since CardReader already calls Utils for hex conversion. The inline check in the walk and the call in CardReader will both go through it, and the private copy goes away.

The rule stays as it is, so tags longer than two bytes are still not handled. That is a separate concern. The comment in the walk should lose its sentence about the rule, because the rule now lives in the new method's own comment. A test should check that 0x1F yields 2, and that 0x9F also yields 2 because only the low five bits matter. It should also check that 0x9E and 0x5A yield 1.